Several classes each keep their own main-thread Handler and their own copy of the "am I on the UI thread, else post to it" check. EventBus has its own lazily built handler, WeatherStore has one plus a runOnMain helper, BackgroundProgress and BaseDownloadService each have their own too. This duplication is easy to get subtly wrong and hard to change in one place. Main-thread posting and UI-thread checks should go through the app's shared facilities, and delivery behaviour should stay the same. EventBus's stale-listener cleanup should also be easier to read.

Today EventBus.post compares Looper.myLooper() with the main looper to decide on delivery. A subscription with its own handler posts there. On the UI thread, the Delivery is collected and run after the lock is released. Otherwise it goes through a synchronized, lazily created mainHandler. WeatherStore, BackgroundProgress and BaseDownloadService each carry their own main-thread handler, and WeatherStore and BackgroundProgress also carry a helper. I want all of them to use App.isUiThread, App.post, App.postDelayed, App.removeCallbacks and App.runOnUiThread. I am assuming those behave like the code they replace. That needs a look: App.runOnUiThread should run the task right away on the UI thread, and App.removeCallbacks must cancel what App.postDelayed queued, or BackgroundProgress.finish won't stop the delayed dialog.

Inside EventBus, find and post both walk the list and drop subscriptions whose WeakReference has cleared, each in its own way. I'll pull that into a small prune() and have both loops call it first. The loops then only filter. post still keeps the null check on the listener, because a reference can clear between prune and the loop. Dispatch stays under the subscriptions lock, except for direct deliveries, which still run after it is released so a listener can subscribe or unsubscribe without deadlock. Copying args with Arrays.copyOf is kept.

Tests should pin down four things. A post made off the UI thread to a subscriber without a handler arrives on the UI thread. A post made on the UI thread runs in line before post returns. A subscription with a handler is delivered through that handler. A garbage-collected listener is pruned by both find and post and is never invoked.